The app makes its network calls through a class called `HttpUtils_2` in the xutils package, not through the library's standard `HttpUtils`. Every screen that talks to the server should use the standard client so the code matches the library as published. It should stay consistent across the app, and keeping a separate, unclearly named variant in sync should no longer be needed.

Right now this fragment's `getUserInfo` and `gettodayHuilv` each create a `HttpUtils_2` and call `send` with a GET method, a URL and a `RequestCallBack`. The same pattern shows up in many other screens: login, order saving, product lists, search, version check and others. Some use GET and some use POST with `RequestParams`. It is unclear why the `_2` variant exists. The calls only use `send` with signatures that the standard `HttpUtils` probably offers too, so switching the import and the constructor should be enough. I'm not adding a wrapper or shared factory, because every call site already builds its client inline.

The swap has to happen in every file that imports `HttpUtils_2`, including ones I haven't opened yet. Otherwise some screens stay on the old class. I still need to check whether anything else uses `HttpUtils_2`, and whether it set a timeout, encoding or cache default that the plain class lacks. GET responses could be cached by default. A check should confirm that user info and the exchange rate still load, and that progress indicators are dismissed on both success and failure.